In the address book list adapter, the branch that counts "new contact" entries (status "4") names its section index `i2`, while the branch just above uses `i` for the same job. The odd name makes readers wonder whether the two differ. The branch should read like its neighbour, with no change in behaviour.

When status equals "4", the adapter looks up the index of the address_book_new_contact string in `sections`. If the index is -1, it appends the section and a count of 1. Otherwise it bumps the count at that index. The branch before it does the same thing with a variable called `i`. The only reason this one uses `i2` seems to be that whoever wrote it avoided reusing `i`. That isn't needed, because each branch of the if/else-if has its own block, so each can declare its own local. I still need to confirm that no `i` is declared in an enclosing scope, or the rename won't compile.

I'm renaming rather than pulling both branches into a shared helper. The goal is only to tidy this loop's naming, in line with the other rename cleanups in the contact screens. Restructuring the counting can wait.

Behaviour stays the same. A test should pin down that a list with several status-"4" entries produces a single new-contact section with the correct count. It should also check that the first such entry creates the section with a count of 1.